The play tests copy the same steps in several places: firing at an enemy until it dies, and using the level 0 exit to move on to the next level. The suites should share one definition of each so that a fix or timing change happens in one place.

In PlayTest, one test fires the pistol by pressing and releasing key 53 with a 150 ms sleep, up to 40 times while enemy.state is below 2, then waits for state 3. The same loop is copied into SaveTest. exitStartsTheNextLevel teleports to 8,6,0, presses 48, waits for GameData.state 2, then keeps pressing 35 on the old canvas until a new GameData is current. SaveTest and ScoreTest carry near copies of that. Those copies differ a little: the SaveTest copy skips the wait for the level end, and ScoreTest reads the score at that point.

I'll move both into MidletHarness as shootDead(enemy) and finishLevel(). finishLevel returns the score taken at level end, so ScoreTest can use it. It also sets game to the new canvas, so later code can call game.keyPressed instead of casting current(). While I'm in the harness, start() can also pass the splash screen itself, so the repeated waitFor(SplashCanvas) calls go away. The assertions in each test stay the same. The tests should still pin levelIndex 1, Engine3D.speed 1 and engine.level 1 after finishing a level.